Three things misbehave in the shell. Opening the home page can reuse whichever window happens to sit first in the window stack, which after reordering may be the download manager or another screen, so that screen gets overwritten. The '#0' shortcut that should add the page in front to the bookmarks does nothing. And a download started from the store (mode 67) can vanish when the download manager opens for the first time. The home page should keep a window of its own, '#0' should open the bookmark quick-add page filled with the current page's title and URL, and store downloads should persist.

When HOME_URL is opened, openInternal takes stack.elementAt(0) if the stack is non-empty. But bringToFront reorders the stack, so index 0 is just whatever window ended up there, not the window that first showed the home page. After the downloads, the home page, the home page again and the downloads once more, the home content can land in the downloads window. I plan to keep a dedicated home field, create it lazily through pushWindow, and reuse it. A test should open ext:dws, then home twice, then ext:dws again, and check that the front window's host is still a DownloadScreen. The old test cleanup also relied on index 0 being home, so it probably needs a shared helper that closes windows. Whether home has to be cleared when that window is disposed still needs a look.

For '#0', the main menu gets an item labelled Strings 1 with code 2. In sendCode, case 2 takes currentPage(), pushes a window, attaches a FavorPage and calls addItem(0, title, url), which the comment describes as FavorPage's quick-add mode, then refreshes. If there is no page, it does nothing. A test should press '#' and '0', expect ext:bmk-add-bookmark in front, press the soft key, find the original window in front again, and check that the last FavorPage item carries the title and URL.

For mode 67, the code calls DownloadScreen.addTask and only then openDownloads(). A freshly created manager loads the saved list and replaces the in-memory tasks, so the new task is lost before persist runs. Opening the manager first and then adding the task and persisting on that same instance keeps the task. A test should save a list, start a mode-67 URL, and check that the last task has that URL. It should then remove the task and restore pathSeparator.